The generated startup recorder classes, such as the Hibernate ORM deploy steps, cast every freshly constructed object to its own type before storing it in the tmp array. For example, a new HibernateOrmRecorder is cast to HibernateOrmRecorder. These casts do nothing and add noise to generated code that people read when debugging. The generated output should drop them.

In deploy_0, each object is built with a constructor call and then cast to the very type it was just constructed as, or in the ArrayList's case to List<String>. Only after that is it stored into tmp, which is an Object array. The cast has no effect, because assigning to an Object slot needs no cast at all. The same pattern shows up for HibernateOrmRecorder, the ArrayList cast to List<String>, and JPAConfigSupport. The fix belongs in the generator that writes these expressions, and the expected-output files then need regenerating. Patching each file by hand would not last. Probably only the object-creation path emits the cast, so that is where I'll look first.

The casts on reads still have to stay. tmp[0] is still cast to HibernateOrmRecorder before sessionFactorySupplier or initMetadata is called on it, and tmp[1] is still cast to List<String> for add. Context values are still cast where they are read back. A test should compare the generated source against expected files. It should confirm there is no cast on any construction, and that the casts on reads and method arguments are still there.